In forecast runs, a system hydropower rule that shows up in the operation sets of several reservoirs gets its step setup and limit evaluation redone at every one of those reservoirs within a single step. Each evaluation runs trial flows that write into the plants' records, so repeating it changes the results. A rule with no contributing reservoirs is still activated and evaluated even though it has nothing to balance. Each rule in use should be evaluated once per forecast step, and rules without contributing reservoirs should be ignored, so that energy and flow limits stay consistent.

At setup, with computeType 0, the code walks each element's operation rules. For every SystemHydropowerOpRule it takes the parent SystemHydropowerRule, adds it to activeSystemHydropowerRules if it is not there yet, and initializes it. Nothing checks whether the rule has reservoirs. In computeForecastStep, each reservoir in the order calls initOperationStep(t) and evaluateLimits(t, 0) on the parent of every SystemHydropowerOpRule in its current set. A parent shared by several reservoirs is therefore evaluated once for each of them in the same step. Its trial flows write the plants' records each time, so later evaluations start from state that earlier trials changed, and the step's energy handout depends on how many reservoirs share the rule.

My plan for setup is to require rule.getReservoirSystemIndicies().length > 0 before a rule is activated and initialized, so a rule with nothing to balance never enters activeSystemHydropowerRules. In the forecast step I'll keep a local list of the rules already evaluated in that step. A rule gets initOperationStep and evaluateLimits only at the first reservoir that reaches it, which means it sees that reservoir's inflow. That fits with the existing tandem preview, which sets limits for every reservoir up front. The list is created fresh on each call, so it resets every step. I'd rather use a per-step local than a flag stored on the rule, because a flag would need clearing and could go stale if a step exits early.

The check at the call site should also change from "power != null" to activeSystemHydropowerRules.contains(power). That skips rules that were never initialized, including the ones with no reservoirs. It also makes null parents fall out naturally, since null is never added to the active list. The pass-2 promotion must still happen at every reservoir whose set contains an active rule, not only at the first, because each of those reservoirs still has to apply its limits in pass 2. I'll update the comment to say the evaluation happens at the first reservoir's turn.

A test should cover a single hydropower rule shared by two reservoirs and check that its evaluation runs once per step, with the plant records matching a single evaluation. It should also confirm that a rule with an empty reservoir index array is neither initialized nor evaluated, and that the second reservoir still reaches pass 2.